In the blank list, a row whose item has no images (a null list or an empty one) can show leftover images and visibility from a previously bound item, because the views are recycled. Rows with no images should reliably show only the first image slot, loaded with an empty path, and hide the other two.

In onBindViewHolder, the first image branch handles only a null image list. It loads an empty path into imageView1 but never touches the visibility of the three image views. A recycled holder therefore keeps whatever visibility the last bound item left, so imageView2 and imageView3 can stay visible. An empty but non-null list skips that branch entirely. It falls to the later size checks, which probably match none of the sizes they test for, so the row may show stale content.

I'll widen the condition to cover both null and isEmpty(), and set visibility explicitly: imageView1 VISIBLE, imageView2 INVISIBLE, imageView3 GONE. That mixes INVISIBLE and GONE, and the layout effect of the difference still needs a look. I'll also update the comment. A test should bind an item with three images and then rebind the same holder with null and with an empty list, then check each view's visibility and that imageView1 gets the empty path.